The three food items in the warden mod's item registry are currently named FDSAFDS, DSAFDASFD and DSADS, and their item classes carry matching keyboard-mash names. Nobody can tell from these names which item is which link in the eat-and-leave-a-remainder chain. The constants and classes should get descriptive names that say what each food does. The registry IDs must stay as they are so existing worlds and saved items keep loading.

Today WardenModModItems registers three foods under the constants FDSAFDS, DSAFDASFD and DSADS, backed by FdsafdsItem, DsafdasfdItem and DsadsItem. The item classes show how they chain. DsadsItem has a saturation modifier of 100 and leaves a DSAFDASFD when eaten. DsafdasfdItem has nutrition 100 and leaves an FDSAFDS. FdsafdsItem is the last link and leaves nothing. So the three roles are saturating, filling and leftover. I am naming the constants SATURATING_FOOD, FILLING_FOOD and LEFTOVER_FOOD, and the classes SaturatingFoodItem, FillingFoodItem and LeftoverFoodItem, so that the names match what each item actually does.

I am deliberately keeping the registry strings "fdsafds", "dsafdasfd" and "dsads". Changing them would orphan items in existing saves, and it would also need changes to the model, texture and lang resources keyed by those IDs. This change is only a source-level rename. WARDENHOE keeps its odd "dasdsadsa" ID for the same reason, and I am leaving it alone.

Other code that has to follow the rename: the use-remainder subscribers in the two chained item classes, which reference the constants through WardenModModItems. The creative tab in WardenModModTabs, which adds DSADS. The test currently named foodChainEndsAtFdsafds. That test should keep pinning the same behaviour under the new names. Saturating food should leave one filling food, filling food should leave one leftover food, and leftover food should still carry a FOOD component. I'll also search the project for any remaining references to the old names.